When a coach assigns a product, the store's assigned-product rows name the wrong person. Players see "Coach X assigned this to you:", and parents see "X assigned this to Alex:". In both cases X is whoever made the first recommendation, not the coach who made the assignment, and the avatar comes from that recommender too. A product assigned but never recommended to that user may show nothing usable. The assigned styling should show the assigning coach's name and avatar.

In the assigned branch of the featured adapter's binding, both the avatar and the "assigned this to" text are taken from the first item of `recommendationCountsModel`. That item's `recommendedBy` is the recommender. The assignment data is on `bundle.forUsers.getItems().get(0).getAssignments()`, and its first item carries `assignedBy`. So when Casey recommended something and Morgan assigned it, the row credits Casey. I'll read the name from the first assignment's `assignedBy` in both the Player and non-Player strings. I'll also pass the assignments model to `showCoachAvatar`, because it already takes a `RecommendationCountsModel`. To make that work, `showCoachAvatar` has to fall back to `assignedBy` when `recommendedBy` is null. I prefer that to adding an overload.

The comment in the try block changes too. A missing assigner now throws, and the catch applies the gray style. An empty recommendation list no longer does. The same mistake exists in SkillsFeaturedAdapter's assignment branch and in StoreRecommendedStickyAdapter (`rcm` versus `acm`), so I'll fix those alongside. Tests should give a path a team assignment `assignedBy` Morgan while Casey's recommendation remains. Each screen should then show "Coach Morgan assigned this to you:" for the assigned rows and never credit Casey. The parent view should show "Morgan assigned this to Alex:".